The Kotlin runtime helpers across the codebase are referenced through opaque short names like e.q.c.f_2, e.q.c.k, e.q.c.o, e.q.c.h_2 and e.t.f_2. This makes code such as AnalyticsTracker and its companion's delegated-property metadata hard to read and reason about. We want these references to use the standard kotlin.jvm.internal and kotlin.reflect types, so the code reads plainly. Behaviour must stay identical: analytics setup, the lazy "instance" property and constructor signatures should work exactly as before.

AnalyticsTracker currently takes an e.q.c.f_2 marker in its constructor, and so does AnalyticsCompanion. The companion's static block builds an array of e.t.f_2, creates an e.q.c.k with o.a(AnalyticsCompanion.class), the name "instance" and a getter signature, and registers it via o.a.a. From the usage these correspond to the constructor marker, KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. So the fix is a straight substitution to those named types, keeping every argument, including the "getInstance()Lcom/example/app/singleton/GoogleAnalytics;" signature string, untouched.

I don't want to add wrapper classes or rename the existing fields like delegatedProperties or instanceLazy. That would widen the change beyond naming. The e.Lazy and e.SynchronizedLazyImpl imports stay as they are for now. getInstance still casts instanceLazy to SynchronizedLazyImpl, and swapping that is a separate step.

The marker type appears in public constructor signatures. Every class whose constructor takes this marker, such as the Companion classes in AppStartup, BoyLoveApp, AppConfigHolder, SharedPrefs and Result, moves to DefaultConstructorMarker in the same pass, and callers passing null compile against either type. The same goes for callers of h_2 helpers, which become Intrinsics calls. I should also check the unshown files for remaining e.q.c or e.t references. A test should pin down that AnalyticsCompanion.getInstance returns the same tracker on repeated calls. It should also check that delegatedProperties holds one entry named "instance", and that the project compiles with no remaining references to the old short names.